The Javadoc and parameter name of SpatialReferenceSystem.transform say it converts a point from this system into a destination system. The projection implementations actually convert a point from the given system into this one. Callers reading the contract will pass arguments backwards. The documented direction and parameter naming should match what implementations do.

The abstract transform(Point3D, SpatialReferenceSystem) in SpatialReferenceSystem is documented as taking a point in this CS and returning it in the destination CS. TransverseMercatorProjection's override does the opposite. It hands the point and the second argument to super.transform to get a geographic point, then calls this.fromGeographic, so the result is always projected with the receiver's own parameters. Its own comment already says this holds "whatever system destSR describes". So the second argument really behaves as the source, and the "destination" wording misleads.

I am changing the contract instead of the behaviour. Reversing the implementations would break callers that already rely on how they work. I am rewriting the Javadoc so it says the point starts in the source CS and comes back in this CS. I am also renaming the parameter to source, and destSR to sourceSR in the Transverse Mercator override, including its comment. The null-argument behaviour there, returning null when either argument is null, stays the same. Other subclasses and their callers probably need the same renaming and a check of their argument order. A test should pin down that a point given in a geographic source comes back in the projected receiver's coordinates.